EventUtil today can only post an event given a sign, action and object. Callers also need to re-post an event they already hold and to post a sign with data but no action. They need to register screens without a double-registration error, unregister them, and check whether an event matches a sign and action. Without these helpers, every module repeats that EventBus boilerplate itself.

At present EventUtil exposes its singleton and a single post(sign, action, object) that wraps the arguments in a new EventBean and hands it to EventBus.getDefault(). The new login helper and several screens want to register for events, and registering the same subscriber twice with EventBus fails, so each caller would need its own isRegistered guard. I'll add a post that takes a ready EventBean. I'll add a two-argument post that delegates with an empty action, which keeps one construction path. register checks isRegistered before registering, and unregister passes straight through to EventBus. I'll also add a static isEvent that is null-safe and compares sign and action with TextUtils.equals, so null fields don't throw.

One edge to keep in mind: unregister has no guard, and EventBus may complain about an unknown subscriber. That is probably why LoginUtil adds its own isRegistered check. Tests should pin down three things. A second register call must not throw. The two-argument post must deliver an empty action. isEvent must return false for a null event or mismatched fields.